The forecast bar's font-size parameters are being renamed so that the widget layouts can share the same bar and row pieces. This bar row must keep compiling and render exactly as before, with each bar's value and hour text sized as they are today.

ForecastBarsRowContent loops over forecastToShow and draws one ForecastBar4x2 per entry. Each bar gets an equal share of the row through GlanceModifier.defaultWeight(). A 3dp Spacer goes between neighbouring bars only, so n bars get n-1 gaps. The font sizes are passed as the named arguments forecastValueSp and forecastHourSp, read from d. ForecastBar4x2's parameters are becoming valueFontSize and hourFontSize, so this call site stops compiling until the names match.

I keep named arguments rather than switching to positional ones. The bar takes several values of similar type after kp and i, and names keep the value and hour sizes from being swapped silently. Only the parameter names change: the values still come from d.forecastValueSp and d.forecastHourSp. isFirst, barHeight, the weight and the spacing all stay as they are.

Every other caller of ForecastBar4x2 probably needs the same rename, and I still need to check for them. The medium widget's dimens now carry forecastValueSp, forecastHourSp and barHeight fields. I should confirm the shared row reads them correctly there too. A check should pin down two things: the project builds, and the row keeps the same bar count, gap count and text sizes as before.